The file downloader should have a plain mode that works with no background task and just returns the path of a temp file holding the fetched bytes. When the caller's task is already cancelled, it should return nothing instead of handing back a file nobody wants.

The downloader is called as download(url, task). A null task should mean a plain download. A live AsyncTask should be able to stop the work. I don't yet have a test pinning either path. That matters because a cancelled task with cancel(false) is not interrupted, so download probably has to ask isCancelled() itself. Otherwise it still writes and returns a file. This fits the same idea as the API request side, where a success after the screen is gone should only report finish.

The test should serve a small known body from the local test server ("bytes"). It should call download with a null task, read the returned path back and compare it as UTF-8, which proves a real temp file exists with the exact content. It should then build a no-op AsyncTask, cancel it with cancel(false) before the call, and assert that download returns null. Cancelling first keeps the test deterministic, with no race against the transfer.